In the favorites activity, the loops that parse the "_embedded.items" arrays into favorite twils, cellar entries and user orders all name each element `object1`. That name says nothing about what the element holds, which makes the three parsing blocks harder to read and review. Each loop variable should name the kind of JSON it carries, with behaviour staying exactly the same.

Each of the three loops walks `arrayTwilFromJson` from 0 until `taille` and pulls the element with `getJsonObject(i)` into a local called `object1`. That local is then force-unwrapped and passed to a constructor: `MyTwil(object1!!)` for favorites, `MyTwil(object1!!, true)` for the cellar, and `User_Order(object1!!, this@Activity_My_Favorites)` for orders. The name is generic and gives no hint whether the blob is a twil or an order. Since the locals are scoped to each loop body, I can rename them independently. I'll use `twilJson` in the two loops that build `MyTwil` and `orderJson` in the loop that builds `User_Order`, so the name matches what is built from it.

This is a pure rename. The `!!` unwraps, the constructor arguments, the date handling with `DateTime` in the favorites loop and the `add` calls into `arrayCellar` and `arrayOrders` all stay as they are. The orders loop still reads from a list called `arrayTwilFromJson`. That name is misleading there too, but I'll leave it alone for now. Nothing outside these loop bodies refers to the locals, so there is nothing more in this file to update. This change touches no other file. No new test is needed beyond the existing ones still passing and the build compiling.